The search-result click sets the route end point through accessors (type, areaId, note) that don't match the fields other screens use on the shared place model. The endpoint should carry the same kind, node id and tag as elsewhere, so route planning reads a consistent point.

When a shop in the search results is tapped, the listener fills RouteState.endPoint with setType(1), the shop's latitude and longitude, setAreaId(-1), the name, the address and setNote("Test==========="). The other screens describe the same points on the shared PlaceInfo model with setKind (0 indoor, 1 outdoor), setNodeId and setTag. The old setType, setAreaId and setNote names describe those same ideas but probably no longer exist on that model. This listener has to use the same vocabulary or it won't compile against the shared model.

The mapping is one-to-one. Type becomes kind 1, since a shop result is outdoor. AreaId becomes nodeId -1. ChooseStartLocActivity already treats nodeId -1 as an outdoor point with no map node. Note becomes tag. I keep every value the same and only rename the setters; the comment about the special -1 id can stay.

A test should tap a result and check that endPoint has kind 1, nodeId -1, the shop's name and address, and the tag string.